The bed list crashes when a renter's valid contract has no end date: building that row throws a ParseException. Such beds should display normally, and since there is no expiry date, they should never be labelled "expiring soon." Contracts that do have an end date should keep the current 30-day expiring-soon behaviour, including ones already past their end date.

In the adapter's fallback branch for `bed.contractValid`, the code turns a null `endDate` into an empty string and passes it to `sdfFormat.parse`. Parsing an empty string throws, so any contract without an end date crashes the row bind. I'll parse only when `endDate` is present and otherwise leave `dateExpired` null. I won't substitute some placeholder date string, because a null already means "no expiry," and any fake date risks being misread as a real one. The leave-day branch comes first, so a renter with a leave day never reaches the expiry check. I should still check whether anything else in this block reads `dateExpired` and now has to handle it being nullable.

In the expiry check, I treat a missing date as `Long.MAX_VALUE` milliseconds, which makes the day count huge and keeps the status out of the "expiring soon" path. That means the comparison must stay a `Long`. The current `day.toInt() < 30` would wrap a huge value, possibly to a negative number, and wrongly mark the bed as expiring, so I'll compare `day < 30` directly. Because the display line that re-parses `endDate` only runs inside that condition, it isn't reached for null dates. Tests should cover three cases. A null `endDate` binds without an exception and does not show as expiring soon. An end date a few days ahead shows as expiring soon. An end date a few hours in the past, which truncates to 0 days, still counts as under 30.